Renaming a folder in the explorer should keep its style: the colour and labels set on it should still be there under the new name. Today that is not pinned down by any explorer test. The rename test needs to cover a styled folder as well as a file.

The current rename test in FileOperationsTest only renames "a.txt" to "notes.txt", then checks that an empty name shows its message once each time. Nothing checks folders or their saved style. The round-trip test for folder styles in PasseurDbTest, which called `updatePath`, is going away. So the path update on rename should now be checked end to end, through the real explorer flow, instead of at the DAO level. I would rather prove the user-visible result than keep a low-level test.

I'll save a `FileInfo` for the folder "zeta" with a colour and the label "Photos" through `app.db.folderStyleDao` before opening. Then I'll loop over both renames, "a.txt" to "notes.txt" and "zeta" to "album", each through the same menu, text field and OK steps. The existing file assertions stay as they are. I'll add one that `styles()` at the new "album" path still gives "Photos" as `labelText`. The test name changes to say so. The empty-name part is left untouched.